In the favorites screen fragment, the list that backs the favorites grid is named `seenProductsArrayList`. The name suggests it holds recently seen products, but it holds the user's favorite products: the rows fetched from the favorites endpoint, the search results that replace them, and the items the user taps or removes. This misleads anyone reading or changing the fragment, and it is easy to confuse with the seen-products screens elsewhere. The field should be named for what it contains, with the fragment's behaviour left exactly as it is.

The fragment keeps one ArrayList of ProductHome that it creates in setUpFragment and hands to ProductFavoriteAdapter. The doc comment on the field already explains the contract: the adapter holds this same instance, so the fragment only ever mutates it in place with addAll and clear and never reassigns it. The initial load appends the favorites response and then checks for an empty list to show the "no favorites" toast. The search path clears the list and refills it from the results. onClickProductItem and onClickFavoriteItem both index into it by adapter position. Every use is about favorites, yet the field is called seenProductsArrayList. That name probably came from a seen-products screen that shares the same pattern, and it now tells readers the wrong thing.

The fix is a rename, and it should be nothing more. I'm choosing favoriteProductsList because it names the contents and matches the fragment and adapter vocabulary. I'm not restructuring anything along the way. For example, I won't move the list ownership into the adapter or replace notifyDataSetChanged with finer-grained notifications. Those changes would alter behaviour and deserve their own review. The comments around the field stay accurate under the new name, since they talk about "this same list instance" and about in-place mutation rather than about the name.

Every reference in the fragment needs the new name. That covers the declaration, the allocation in setUpFragment, the constructor argument to the adapter, and the addAll and size check in the load callback. It also covers the clear and addAll in the search callback and the two get(position) calls in onClickProductItem, including the Log.e line. The remaining reference is the lookup in onClickFavoriteItem that feeds showWarningDialog. The explanatory comment in onClickProductItem mentions the old name by text, so I'll update it too, or it will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. I still need to search the remaining parts of the file, such as the delete flow after the warning dialog, for any leftover use, because the compiler will flag those but a comment would not be flagged.

The edge cases are the ones that already exist, and they must not move. The instance identity must stay the same, because reassigning the field would silently disconnect the adapter. The empty-list toast must still be checked after the append. Position lookups must still use the same list the adapter displays. A rename keeps all of these intact as long as I don't add a second declaration or a new assignment by mistake.

There is no new logic for a test to cover. Any test should confirm unchanged behaviour. After loading favorites, the grid shows the returned items. An empty response still shows the toast. Searching replaces the contents. Tapping an item opens ProductDetailsActivity with the matching product_id. Tapping the favorite icon opens the confirmation dialog for the correct product. A clean compile plus these manual checks should be enough.